The view helpers in ViewUtilsKt (assertContext, hide, makeInvisible, show, and the device-info string builder) validate nulls through a project-local core.Checks class. The rest of the UI code is moving to the standard Kotlin runtime checks. These helpers should use the same null and equality checks as their neighbours. The aim is one consistent set of checks everywhere, while visibility behaviour and failure messages stay exactly as they are.

Today ViewUtilsKt imports core.Checks. The visibility helpers call Checks.checkNotNullParam(view, "<this>") before calling setVisibility with 8, 4 or 0 (GONE, INVISIBLE, VISIBLE). assertContext does only that parameter check. The method that builds the device and app string calls Checks.checkNotNullValue on the app_name resource string. Sibling classes in this package, such as DateFormatKt, are switching in the same sweep from Checks.isEqual and checkNotNullValue to kotlin.jvm.internal.Intrinsics. If this file keeps using Checks, it blocks removing that class and leaves two styles side by side.

The fix is a one-to-one mapping. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue. The message strings "<this>" and "resources.getString(R.string.app_name)" stay as they are, so any diagnostics that quote them still read the same. I would rather not drop the checks altogether. They document the Kotlin non-null contract at the Java boundary. I also don't want to write a new helper when the Kotlin runtime is already a dependency.

One thing needs a look: the string builder sits inside a catch of Throwable. A null resource string probably still gets swallowed there, just as it does now. A test should check two things. Calling hide, makeInvisible or show on a real view sets the expected visibility. Passing null still throws with the "<this>" message. I also need to find any remaining users of core.Checks elsewhere before removing it.